The AMap search callbacks compare the result code against a bare literal 1000 to detect success. That magic number hides what it means and is repeated across many screens. Success checks should use the SDK's named success code, so their intent is clear and they stay tied to the SDK's definition.

In ManualParkCustomView, onDriveRouteSearched treats the search as successful only when errorCode equals 1000. It then reads the paths from the result if there is at least one. The literal is AMap's success code, but nothing in the code says so. The same pattern shows up in the drive, walk and input-tip callbacks of other activities and custom views. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import here. I'm leaving the code on the same line as the literal rather than adding a local constant in each class, because that would still duplicate the value.

Behaviour should not change as long as the SDK constant equals 1000. I'll confirm that against the bundled SDK version. A test should pin that a 1000 code still reaches the path-handling branch and that any other code still goes to the existing error handling. The other callbacks get the same treatment.